Only introduce-variable has an end-to-end test. The other code jobs are untested and several go wrong: generated code is not indented to its braces, try/catch does not import the exception it catches, and override, implement and documentation handle inherited methods poorly. Each job should be driven the way a user drives it, including picking an entry from a list: extract method, surround with try/catch, setters and getters, constructor, implement, override, documentation for a method and for a file, generify for a file and for a project, and undo. Each should leave correct source.

Today the helper `run` fires the job through `TestApp.onEventThread`. It can only type text into the first `JTextField` that `field` finds, and it waits up to 1200 polls of 100 ms for the file to change. It then returns everything after the first `;` plus three characters, which cuts off the package line. That covers introduce-variable, whose dialog asks for a name. Many of the jobs I want to cover ask something else. The constructor and override jobs offer a list, not a name box, so the helper cannot answer them.

I will make `run` start the action with `SwingUtilities.invokeLater`, so the test thread stays free to find the dialog while it is up. I will generalise `field` into `find(container, type)` so one walk serves both combo boxes and text fields. When a combo box exists, I select the item whose text starts with the answer. When none exists and the answer is non-empty, I type it into the text field.

Matching by prefix lets a test say "Thread()" or "toString" without knowing the full label. An empty answer leaves a text field as it is, which fits a yes/no confirmation such as generify-project. I will also cut the wait to 300 polls and add a short settle after the change, because a reload can land in more than one step. The text returned will be whatever follows the first newline plus two characters, meaning after the package line and the blank line. The try/catch test needs the import line, so it checks the whole text against a pattern instead.

A failing job can leave a modal dialog open, and that dialog would poison the tests that follow. I will add an `@After` hook that disposes any showing `JDialog` on the event thread. Before disposing it, the hook prints the dialog's title and text, so a hung test explains itself.

The tests then describe the source each job should produce, and that drives fixes elsewhere. Generated code must be indented by its braces, so the save path has to re-indent for the jobs that insert members. Try/catch has to add imports for the types it catches. Override, implement and method documentation need the methods a class really has, meaning its own plus the inherited ones it does not override, preferring a concrete one over an abstract twin. That probably belongs in one shared lookup on the constant pool, replacing the ad-hoc `overridden` check.

The constructor chooser should list the superclass constructors with the fewest parameters first. The body generator has to read the abstract flag from the method flags. Documenting a constructor should use the constructor javadoc. Undo goes through the history dialog, so that test presses Undo and then Close there.

The tests should pin down several behaviours. Introduce-variable with no selection should give the "Refactoring error" dialog. Extract method should yield the exact new method. Surround with try/catch should add `import java.io.IOException` and an IOException catch. Setters and getters should give a getter and setter for the private field, but only a getter for the final one. The constructor should call `super()`. Implement should stub both `run` and `compareTo`, and override should stub `toString`. Documentation should cover only `f` when run on the method, and on the file should add `g` without repeating `f`. Generify should type a list and drop the cast. Generify-project should be reversed by undo.